The generated message classes in app.msg, Payload among them, talk to the protobuf-lite runtime through short member names whose meaning is unclear: a_5 on lists reached by casting to AbstractProtobufList, r(), q(), l(), n(), u() on the input stream, f(), j(), h() and C(), E(), L() on the output stream, and MergeFromVisitor.a. Against the standard runtime's public API these do not resolve, so the messages cannot build or be maintained. The classes should use the runtime's ordinary public names while keeping parsing, merging, size computation and bytes on the wire exactly as they are.

Payload keeps four repeated fields: entries_, tags_, records_ and groups_. In the "make immutable" branch it casts each to AbstractProtobufList and sets a field called a_5 to false. In the parse branch it reads that flag again and swaps in GeneratedMessageLite.mutableCopy(...) when the flag is off. The reads go through input.r(), l(), q(), n() and u(). Size and writeTo go through static CodedOutputStream methods f, j and h and instance methods C, E and L. The merge check compares against MergeFromVisitor.a. None of these names tells me what it does. Reaching into a list's internal field through a cast ties the class to one runtime layout.

The root problem is that the class talks to the runtime through names that are not part of its public contract. The runtime already has a public way to do each of these things. Internal.ProtobufList offers makeImmutable() and isModifiable(), and the streams have named read and write methods. So I will call those directly and drop the cast and the AbstractProtobufList import. I could keep the cast and only rename the field, but that still depends on an internal class, and the list type declared on the field already gives me what I need. I will map each short name to its public name by what the code does with it. The readTag() result is compared against tags, code_ comes from readInt32(), name_ and tags from readStringRequireUtf8(), timestamp_ from readInt64(), and unknown fields go to skipField(tag). On the output side, j and E are used per message element, so they become computeMessageSize and writeMessage.

The parts I need to be most careful about are the scalars, because getSerializedSize and writeTo must agree byte for byte. The comment there already warns that the two must use the same tests. For field 1 the size side uses computeEnumSize and the write side uses writeInt32. Both encode the int as the same varint, so the counted size and the written bytes agree. For field 6 the size side uses computeInt64Size and the write side uses writeUInt64. For a Java long both produce the same ten-byte-maximum varint, so negative timestamps still count correctly. The skip conditions stay as they are: code != 0, name non-empty, timestamp != 0.

The copy-on-write behaviour must stay the same. After makeImmutable(), isModifiable() returns false, so a later parse still copies the list before adding to it. A freshly parsed builder's lists are copied on the first add in the same way as before. The merge visitor check compares against MergeFromVisitor.INSTANCE. Presence bits are still OR-ed only for the merge visitor.

The same treatment applies to the other message classes. AdConfig needs the map counterpart: extras_ starts from MapFieldLite.emptyMapField() and is made immutable the same way, and its unused FieldSet import goes away. ConfigMessage and StreamReport need their visitor calls renamed to visitMessage, visitString, visitInt and visitLong. Any remaining classes probably need the same pass, and the build will show stragglers. The comment in Payload above the "make immutable" case, and the one on extras_ in AdConfig, still describe the old flag and field names. Those need a look so they do not mislead.

A test should round-trip a Payload with every field set through toByteArray and parseFrom. It should include a negative timestamp and several entries, tags, records and groups. It should assert that getSerializedSize equals the byte length and that the fields come back equal. A second check should parse more data into a message whose lists were made immutable, confirming it succeeds without throwing. A third should confirm that merging two messages concatenates the repeated fields and keeps non-zero scalars from the source.